Opening feedback when the remote config has no feedback email throws an IllegalStateException inside the view model's coroutine, which can crash the app. Instead, the screen should quietly not open. The view model should also be injectable through Hilt's normal view model path.

FeedbackViewModel is built with @Inject on its constructor, taking the application context and Prefs, but the class is not annotated for Hilt. So Hilt's view model factory probably can't supply it, and the screen would need some other construction route. Adding @HiltViewModel lets callers get it the standard way. Whether any factory or provider code elsewhere depends on the old setup still needs a look.

The real bug is the check on feedbackDetail.feedbackEmail inside the launched coroutine. A blank email throws IllegalStateException in viewModelScope, and without a handler that probably propagates as an uncaught exception. The existing comment already says the intent is just that ShowFeedback is never sent. So I'll replace the check with a plain early return@launch when the email is blank. That matches the documented intent without the crash. I'll reword the comment so it no longer mentions throwing. isBlank also covers an empty or whitespace-only address.

A test should show that a blank or whitespace email emits no ShowFeedback and doesn't throw, and that a non-blank email still emits ShowFeedback.